The cast channel can only send custom messages to the receiver. Nothing in the app can listen for messages the receiver sends back on a namespace. Load-interrupt and track-update handling need to receive those messages. Builds without the Cast SDK must still compile and behave gracefully.

The `CastChannel` interface has only `sendMessage`. `CastInteractorStub`, the implementation used when the Cast SDK is missing, answers that call by logging "Cast SDK not available." The interface is gaining `addOnMessageListener` and `removeOnMessageListener`, each keyed by namespace and taking a `CastChannelOnMessageListener`. The new load-interrupt handler and the custom track handler register through `CastChannelHandler`. The stub implements `CastInteractor`, which probably pulls in the channel contract. So it has to override both new methods or it stops compiling.

In the stub, registering a listener should not throw. The simplest choice matches the existing `sendMessage` behaviour: log the same message and do nothing. No listener is stored, so a listener added to the stub never fires and removing it is harmless. The real interactor and the channel handler still need a look to confirm they forward registrations to the SDK per namespace. A test should check that both stub methods complete without throwing and never invoke the listener.